In the favorites list adapter, the row view holder names its text views text, text1 and text2. Nothing in those names says which one shows the activity name, which shows the date range and which shows the offer. Readers have to trace each one back to its layout id to find out, and it is easy to set the wrong field. Give the fields names that say what each view displays. Rendering must stay exactly as it is.

Right now GetFavoriteAdapter's ViewHolder has three TextViews: text, text1 and text2. In getView they are bound to R.id.item_title, R.id.limited_to and R.id.offer. They are then filled with the activity's name, the string from Utils.dateRangeString over its start and end dates, and its offer. The numbered names hide that mapping. I'll rename them to itemTitle, period and offer, which match the layout ids and the values assigned to them. The image, btn and progress fields already describe themselves, so they stay as they are. This is a pure rename: the same views are found by the same ids and get the same text.

ViewHolder is a final inner class, and holder objects are stored as view tags. So the only references should be inside this adapter: the lookups in the convertView == null branch and the setText calls further down. I still want to search the whole file for any other use of holder.text, text1 or text2 and update it too. The local Strings named period and offer now share names with holder fields. The fields are always used through holder., so nothing is shadowed or confused. The same naming cleanup is happening in a few other adapters and activities. No behaviour changes, so no new test is needed. A build plus a quick check that favorites rows still show the title, date range and offer in the right places is enough.